When the bitmap cannot be written to the app-private tempFiles directory, the preview screen still returns the file path as if the save had worked. Callers then hand a missing or empty file to the AIR side. A failed save should be reported as a failure and should never look like a valid path. The video-duration path also never frees its MediaMetadataRetriever, and it should.

Right now saveImageToInternalSorage ignores the boolean that Bitmap.compress returns. It also catches every exception from opening or writing the FileOutputStream, prints the stack trace, and still falls through to return mypath.getAbsolutePath(). Its own doc comment says it returns the path even if writing failed. Callers therefore can't tell success from failure. I'll make the method declare throws Exception, treat a false from compress as an error, and rethrow from the catch after logging, so the failure reaches the caller. Returning null was the other option, and it matches the async compress task, which I'm changing to return null when compress reports false. But null here would need null checks at every call site, and throwing lets the existing error handling around the call deal with it. I still need to check that every caller either catches the exception or declares it, and that a caught failure ends up as a cancel or error and not as a pick. If compress fails after the stream is opened, fos is not closed on that path, which is worth a look.

Separately, the video branch builds a MediaMetadataRetriever and never releases it. I'll release it right after reading the duration. If parseInt throws on a missing duration, that path still skips the release. A test should pin down that when the stream can't be opened or compress returns false, no path is returned and the exception propagates.